In the class group chat screen, pulling down to load older history puts the earlier messages at the top of the list in reverse order. The newest of the older batch appears first and the oldest appears last, right before the messages that were already showing. The conversation should read oldest-to-newest all the way down after an older page is loaded, so that history stays readable. A test should cover this.

In ClassChatNewFragment, the branch that handles "本地已有数据加载历史消息" first checks that the last message in the fetched page is not the same as lastMsg. It then walks loadMessages from index 0 and does messages.add(i, loadMessages.get(i)). That insertion keeps the page's own order at the head of the list. The history page arrives newest first, so the newest older message ends up at index 0 and the oldest ends up just above the existing messages, which is backwards. The simplest fix is to reverse loadMessages with Collections.reverse before that loop. I could rewrite the loop to insert each element at index 0 instead, but reversing up front keeps the existing loop unchanged and makes the intent plain. The reversal has to happen after the lastMsg comparison. That check reads loadMessages.get(size-1), and it should keep seeing the page in the order it arrived. Collections also needs to be imported in the fragment, unless it already is.

For the test in ChatTest, I'll push 185 messages, m0 through m184, into group 2000002 through IMServer. Then I open ClassChatActivity and wait for 180 items to show. Next I trigger autoRefresh on the SmartRefreshLayout and wait until the count reaches 185. Finally I read the fragment's messages field and assert that every index i holds "m" + i. This pins down that the small older page sits above the rest and stays in chronological order.